Two problems in the FileSystem helpers. Recursive delete throws a NullPointerException when a directory's contents can't be listed, for example on an I/O error or missing permission. Wildcard file filters build broken patterns: `?` matches zero or one character instead of exactly one, and regex metacharacters in filenames, such as brackets, plus or parentheses, aren't treated literally. Deletion should tolerate unlistable directories, and filters should match names the way users expect.

In deleteRecursive, a directory's listFiles() result is iterated directly. listFiles() can return null when the listing fails, so the loop throws. I'll store the array and skip the loop when it is null. The root deletion attempt after the loop runs as before; it will probably fail on a non-empty directory, but that is no worse than today.

The filter constructor builds its regex with chained replace calls. It escapes only `.`, turns `*` into `.*`, and turns `?` into `.?`. That last one lets `?` match nothing, which is wrong for glob semantics. Every other metacharacter, like `[`, `(`, `+` or `$`, passes through raw, so it either alters the match or makes the pattern invalid. Adding more replace calls would be fragile, because their order interacts with backslashes. I'll walk the characters instead. `*` becomes `.*` and `?` becomes a single `.`. Letters and digits are copied as-is. Everything else is backslash-escaped, which Java regex accepts for non-alphanumerics. Lowercasing for case-insensitive mode still happens first.

Tests should pin down these cases:
- `a?c` matches `abc` but not `ac`.
- A name containing `+` or `(` matches literally.
- Recursive delete doesn't throw when a directory can't be listed.